The shift list screen calls several of its building blocks with named arguments: the month selector, the week selector, the pending-shift snackbar and the toolbar dropdown menu. Those components' parameter names are being brought in line with naming used elsewhere in the app, so the screen's call sites no longer match and the module will not build. The screen needs to pass the same values under the components' new names. It must keep the current behaviour: month and week navigation still scroll the pager, the week selector stays hidden while weeks load, and the snackbar and menu callbacks are wired as before.

Today ShiftListScreen passes `state`, `onPrevious` and `onNext` to ShiftListMonthSelector. It passes `selectedDay`, `onPrevious`, `onNext` and `loading` to ShiftListWeekSelector, and `state` and `onDismiss` to PendingShiftSnackbar. In ScaffoldActions it forwards five arguments to ShiftListDropdownMenu under names that mirror its own parameters. All of these are named arguments, so once the components rename their parameters, every one of these calls stops compiling. The same kind of alignment is happening in the view model and in the pending-shifts and clock-out screens, so this fits a wider effort to make call sites match component signatures.

The fix is to rename the argument labels and leave the values alone. The month selector gets `selectedMonth`, `onPreviousMonthClick` and `onNextMonthClick`. The week selector gets `selectedIndex`, `onPreviousWeekClicked`, `onNextWeekClicked` and `isHidden`. The snackbar gets `pendingShiftState` and `onSnackbarDismiss`. The dropdown gets `showAddHours`, `createClockingCallback`, `absenceClickCallback`, `pendingShiftsClickCallback` and `onMenuExpanded`. I could switch to positional arguments instead, but the dropdown takes several lambdas of probably similar shape, and named arguments stop a silent mix-up between create, absence and pending-shifts handlers. Because the arguments are named, their order in the dropdown call does not matter.

The one mapping I want to read twice is `loading = state.isLoadingWeeks` becoming `isHidden = state.isLoadingWeeks`. That only keeps behaviour if the week selector treats `isHidden` the way it treated `loading`. I still need to look at its body to confirm the selector is hidden while weeks load and not inverted. `onToolbarMenuClicked` feeding `onMenuExpanded` also deserves a glance, to make sure it fires when the menu opens and not on some other interaction. The lambda bodies stay as they are: the month callbacks clamp the page and animate, and the week callbacks call `state.onWeekChanged()` and step the pager by one.

Beyond compiling, tests should check the wiring. Tapping the previous or next month scrolls the pager to the clamped page, and week arrows move by one page. The week selector is hidden while `isLoadingWeeks` is true. Dismissing the snackbar invokes `state.onSnackbarDismissed`. Each dropdown entry triggers its own handler. Any previews or other callers of these components probably need the same renames.